The enqueue-failure callback in ScheduleJobCallback relies on helpers with opaque names like aoti.j, aity, d(), k() and M(). This makes the code hard to read and out of step with the scheduler, which now logs through GoogleLogger. The callback should use the standard Kotlin null-check and GoogleLogger calls, with the same message and arguments.

Right now, when an enqueue future fails, a(Throwable) null-checks the throwable through aoti.j. It then casts GnpJobSchedulerImpl.logger.d() to aity twice, attaches the cause with k(th), and logs with M() the message giving package name, job ID and type. b(Object) also checks its argument through aoti.j before it records latency. These names say nothing, and the scheduler's logger is moving to GoogleLogger, so the callback should say what it does. I'll replace aoti.j with Intrinsics.checkNotNullParameter and keep the same parameter names, "t" and "result". The logging chain becomes atWarning().withCause(th).log(...), cast to GoogleLogger.Api.

I'm choosing warning level here. The synchronous catch path in the scheduler logs at severe, so it matters to keep the two levels distinct and not just copy one over. The message text and argument order stay exactly the same. That way a test or log filter that matches the string still works. The GoogleLogger and Intrinsics imports are needed. logger.atWarning() only compiles if GnpJobSchedulerImpl.logger is a GoogleLogger, so that still needs a look. A test should fail the future and check for one warning-level entry that carries the cause, the package name, the job ID and the type.